The balance summary factory, along with several other view model factories, calls `scope.get` with its arguments in the wrong order. Each call currently passes `null` first, then the class, then the qualifier. The scope's lookup probably expects the class first, then the qualifier, then the parameters. As a result, these factories cannot reliably resolve their dependencies. Each lookup should ask for its intended type. The dispatcher lookup must keep its qualifier, and every other lookup stays unqualified. Without this, building the balance summary and its sibling screens fails or gets the wrong bindings.

Right now the factory's `invoke` casts the first argument to a `Scope`. It then resolves six dependencies: the reward points interactor, the cashback interactor, the shopper account interactor, the cashback balance status view model, a `CoroutineDispatcher` and `ViewModelDependencies`. Every resolution is written as `scope.get(null, kclass, qualifierOrNull)`. The leading `null` sits where the scope's `get` most likely expects the `KClass`. The class therefore lands in the qualifier slot, and the real qualifier lands in the trailing parameters slot. The first lookup gets its class from the `androidx.appcompat.widget.a_2.b` helper, whose name is unclear. From how it is used, it appears to return the class while also receiving the scope and parameters holder.

The fix I want is purely about argument order. Each call becomes class first, qualifier second, and `null` for the parameters last. I considered keeping the leading-null shape and adding an adapter overload. I'm not doing that, because it would hide the mismatch rather than line the calls up with the real signature. The sibling factories use the same `scope.get` pattern and need the same reordering, so one consistent call shape across all of them is cleaner.

The dispatcher is the lookup that actually matters. It is resolved with `QualifiersKt.b`, and the comment ties that to the reward details factory, so both must receive the same dispatcher binding. After the reorder, `dispatcherQualifier` has to sit in the second position. If it ended up in the parameters slot, the lookup would quietly request an unqualified `CoroutineDispatcher`. All other lookups pass `null` as the qualifier and stay unqualified. The constructor call below the lookups keeps its own argument order, which differs from lookup order. The existing comment already warns about this, and I'm leaving it untouched.

The other factories need the same treatment: home page, flyers list, top categories, and probably more. Every `get(null, …)` call should be searched for so none is missed. For a test, I would build a Koin module containing the balance summary factory's dependencies. Binding a distinct dispatcher under the qualifier and a different unqualified one would show that the qualified one reaches the constructed view model. A module-verification check across all the reordered factories would also catch any call still using the old order.